The model getters wrap every result of getFlattenable in an explicit cast to the very model type whose fresh prototype they just passed in. The same applies to getEnum and buildTree elsewhere. These casts are redundant noise and hide real type mismatches. I want the getters to rely on the typed result instead, with no change in behaviour.

The getter for the story attachment reads slot 0 with getObject. If the value is anything other than NOT_LOADED, it casts it and returns it. Otherwise it calls getFlattenable(0, new StoryAttachmentModel()) and casts that result to the same class. The cast on the getObject branch has to stay, because that value is a plain Object. The cast on the getFlattenable branch only repeats what the prototype argument already says. For that second cast to be droppable, getFlattenable must return the prototype's type generically. I still need to check the base class, and make that signature generic if it is not already.

I am removing the casts across all sibling models, along with the matching ones on getEnum and buildTree, rather than leaving some. A mixed style would hide which calls are really unchecked. Because of erasure, the compiler still inserts a checked cast at each call site, so runtime behaviour should not change. A test should show that a cached non-NOT_LOADED value comes back as the same instance. It should also show that a NOT_LOADED slot comes back as a model read through getFlattenable.